When a user enters a mobile number with non-digit characters or more than 19 digits, nothing happens: the failure is only logged and no error appears. The number should be treated as invalid so the user sees the usual validation error and can correct it.

Right now the click listener builds a PhoneNumber, sets the country code, and calls Long.parseLong on the raw phone string before asking PhoneNumberUtil.isValidNumber (or accepting a 10-digit number for country code 91). parseLong throws NumberFormatException on non-digits or more than 19 digits. That exception escapes the validation step, and, as the existing comment says, it is caught somewhere outside and only logged. So control never reaches the existing "if (!validNumber)" branch that shows the error.

I'll wrap just the parse and validity check in a local try/catch for NumberFormatException and set validNumber to false in the catch. The existing error branch then handles the bad input the same way as any other invalid number. This is better than widening the outer handler, which would still skip the error display. Empty input probably also throws here, so it would be flagged too. A test should feed letters and a 20-digit string and expect the error instead of silence, and check that a valid 10-digit number for country code 91 still passes.